Many screens import HttpObserver, ToastUtils, RxBus and RxSchedulers from packages that no longer agree with one another or with where these classes now live. The build breaks, or drifts as files diverge. Every file should use one consistent location for each shared class.

This file, which uses CustomerListAdapter, SearchFriendBean and NIMConversationActivity, pulls HttpObserver from app.client.core.data.remote.observer, ToastUtils from app.share, and RxBus and RxSchedulers from app.client.core.util.rx. Sibling files use still other paths for the same classes: app.core.common…, app.share.RxBus.RxSchedulers, app.lib.core.module.http.subscriber, and more. So the code base is split over several copies or stale paths. The classes now live at app.data.remote.observer.HttpObserver, app.base.secure.ToastUtils, and app.share.rx for RxBus and RxSchedulers. I'll point every file at those.

Only the imports change here. DialogUtils and LogUtils2 stay in app.share, so nothing in the class body moves. One file also switches DbManager to app.db, and files I haven't opened probably need the same sweep. The real test is a clean compile. I also want to check that the relocated HttpObserver keeps the callback signatures this file overrides.